The Western prescription tests each open the editor their own way. DrugPickTest, WesternPrescriptionTest and PrescribingLimitsTest each build the chat's prescription intent by hand, and each then remembers, or forgets, to wait for idle afterwards. They also choose a patient by list position, such as "the first" or "the second" of the doctor's patients, while the comments name 陈强 or 王芳. The pharmacy and drug-search navigation is repeated as well.

I want these tests to open the editor the same way every time and to pick patients by name. That keeps them readable and stops them breaking when the seed's patient order changes.

In DrugPickTest a private `editor(index)` builds WesternMedicinePrescriptionActivity through Robolectric. It creates a WesternBusinessData with business set to PrescribingBus.NORMAL, sets loginPatientId, and sets enquiryInfo.patientId to `patientsOf(doctorId(), false)[index]`. Each test then calls `idle()` on its own. WesternPrescriptionTest has its own `editorIntent` and `patientId()`, which always uses index 0. PrescribingLimitsTest repeats the same construction inline. All three follow the same path: click ll_add_drugs, then `open(PharmacyMainActivity, nextStarted(editor))`. The search tests then go on to ll_search_pharmcy and SearchDrugActivity.

The root problem is indexing by position. The comment in aRecommendedDrugForThePatientsDiagnosisIsAdded says 陈强 has the earlier 阿莫西林胶囊 prescription for 急性上呼吸道感染, but the code reaches him as `editor(1)`. That only works as long as the store returns him second. A lookup by name says what the test means, and it fails loudly through `first { }` if the patient is missing.

All three classes already extend PrescriptionTest, which holds `addDiagnosis` and `addDrugs`, so I'm moving the shared pieces there. The new `patient(name)` matches `info["patientName"]` among the seed doctor's patients. `westernEditor(patient)` builds the intent the way ChatLayoutHelper.startPrescribe does, sets up the controller, and calls `idle()` before it returns, so no caller can skip that wait. `openPharmacy(editor)` does the add-drugs click and returns the pharmacy, and `addDrugs` reuses it too. `openSearch(pharmacy)` does the search click. I'm also adding a `drugRow(editor, name)` helper for the `rowOf(findContaining(laidOut(...)))!!` pattern, so a missing drug is reported clearly instead of as a bare NPE. I considered keeping a per-class helper that only takes a name, but that would still leave three copies of the intent construction drifting apart.

In DrugPickTest the changes are these. The first test uses `westernEditor(patient("陈强"))` and deletes the drug with `drugRow`. The second test uses 王芳, who was index 0. Its pharmacy and search steps shrink to `openPharmacy` and `openSearch`. The now-unused imports go: BasicRequest, BasicResponse, PrescribingBus, PharmacyMainActivity, SearchDrugActivity, Robolectric and RuntimeEnvironment. `doctorId()` stays because other parts of the class still use it.

One edge case: PrescribingLimitsTest changes the patient's age on the `Store.Patient` before building the editor. So `patient()` must return the live store object and not a copy, and the age has to be set before `westernEditor` is called. Another: the old code converted the id with `id().toString()`, and `westernEditor` must do exactly the same. In WesternPrescriptionTest, `patientId` is now taken from `patient("王芳").id().toString()`, so the later assertions that use it should still match. I also need to confirm that 王芳 really was index 0 and 陈强 index 1 in the seed. Otherwise the tests would quietly change which patient they exercise.

The assertions themselves don't change. 急性上呼吸道感染 still appears in flowDiagnosis, the recommended tab lists 阿莫西林胶囊 but not 苯磺酸氨氯地平片, the unfound drug gets requested, and the limit checks are unchanged. After the refactor all of them should pass unchanged. If the patients' order in the seed changes, the tests should still reach the same people.